The booking screen in this Android app has three problems. First, the static booking badge reference keeps pointing at a destroyed activity's view after that activity goes away, which holds onto a dead screen. Second, when the user pages quickly between months, a slow schedule response for an earlier month can land late and overwrite the month now on screen. Third, if submitting a booking fails on the network side, nothing happens and the user gets no feedback. All three should be fixed so the screen stays correct and tells the user when booking fails.

Right now `onCreate` builds a `RoundView` and puts it straight into the static `myBookingBadgeView`. Other code probably reaches that static through the handler that shows the badge. Nothing ever clears it, so once the activity is destroyed the static still points at a view tied to a dead context. I'll keep the instance in a private field as well and clear the static in `onDestroy`, but only if the static still holds that same instance. The identity check matters. If a new `BookingActivity` is created before the old one is destroyed, for example when a second one is launched on top of it, the new one has already written its badge into the static, and a blind null would wipe it.

`Sendvalue` builds its request from `calV`'s shown year and month. Its `onSuccess` handler fills in the grid with no way to know whether the user has paged since. I'll capture `jumpMonth` in a final local when the request starts and drop the response if `jumpMonth` has changed when the response arrives. This is simpler than cancelling requests, and it also covers paging away and then back. In that case the values match again and the response is applied, which is fine because it is for the month now on screen. A test should page quickly with delayed responses and check that only the current month's statuses show.

The booking submit's `onFailure` handler is empty. The code already uses `Dialog_title` with `Dialog_Booking()` to show outcomes, so on failure I'll set a retry message and call that same dialog instead of adding a new UI path. I still need to check that `Dialog_Booking` is safe to call from this callback's thread, which is probably the main thread for this HTTP client.